Several Robolectric test classes that extend DriverAppTest each keep their own private copy of the same small helpers. One reads the message text of the newest AlertDialog. Another waits until an activity of a given class has been started, skipping any other starts. In LogOffTest this helper is called dialogMessage, while other tests call it message. The copies also differ slightly: some call toString and others call String.valueOf. The duplicated code should live in one place with one name, so every test reads dialog messages and waits for started activities the same way.

LogOffTest has a private dialogMessage() that takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, and returns shadowOf(...).getMessage().toString(). Every log-off assertion compares against it. Examples are "Do you really want to log off?", the offline and failed-log-off prompts, and "You have Completed 15 hrs". GetdirectionTest, BookZoneTest and JobActivityTest carry the same helper under the name message(). NewJobTest has it too, but built on String.valueOf. NewJobTest, NewMessageTest and JobsWarningTest each also define an identical private started(Class) that loops through getNextStartedActivity inside waitFor. All of these subclass DriverAppTest, which already holds shared helpers like waitFor, text and press.

I'll move both helpers into DriverAppTest as protected static methods, message() and started(Class), and delete the private copies. LogOffTest then calls message() instead of dialogMessage(), so every call site uses one name. For the shared message() I'll use the String.valueOf form rather than toString. With no message set, toString would throw a NullPointerException, while valueOf returns "null". A failing assertion then reports a readable mismatch instead of crashing. When a message is present, both forms return the same text, so the existing expectations still hold. I'm not giving the base class an overridable instance method, because the helpers have no per-test state. A static protected method matches how the neighbouring helpers are written.

Every private copy has to go, not just the one in this file. A leftover private static message() or started() in a subclass would not compile, because it would hide the inherited protected one with weaker access. After removal, some imports in these test files, such as ShadowDialog and AlertDialog, may become unused and should be checked. JobsWarningTest still inlines the same dialog lookup in an assertion, which could switch to message() later. No new test is needed. The existing log-off, directions, booking, job and message tests should pass unchanged, confirming that the shared helpers behave like the copies they replace.